In the sunscreen detail screen's top bar, the right-hand sun icon has its tint set with a bare 0. That hides what colour is meant. Readers should be able to see at a glance that a fully transparent tint is intended, with the icon looking exactly as it does now.

In SunscreenDetailActivity the bar setup gives barRightIcon the ic_action_sun drawable, then sets imageTintList to ColorStateList.valueOf(0). The raw integer 0 is 0x00000000, which is transparent black. So the behaviour is fine, but the intent is unclear. A reader could take 0 for "no tint", for black, or for a placeholder resource id. The fix is to use the named framework constant Color.TRANSPARENT, which has that same value, and to add the android.graphics.Color import.

I am not pulling the tint into a resource colour or clearing the tint list with null. Either could change how the icon renders, depending on the tint mode, and the goal here is readability with no behaviour change. Nothing else needs editing. A visual check should confirm the icon looks the same as before, since the colour value the tint list receives does not change.